The two factory methods that build face animations and the glow animation use types, imports and chained calls with unclear one-letter names, such as `y`, `ab`, and `.b(...).a(...)`. Their threading intent is hard to read, and their signatures do not match the standard RxJava 2 API that callers and the surrounding code are moving to.

Both methods should return a standard RxJava `Single<AnimationDrawable>`, keeping exactly the same behaviour:

- The frames are built off the main thread.
- The result is delivered on the Android main thread.
- An unknown face id still produces an error.

The aim is that the code reads plainly and stays consistent with the rest of the project.

Both `createFaceAnimation` and `createGlowAnimation` wrap their work in an emitter lambda, cast to `ab<AnimationDrawable>` and passed to `y.a(...)`. The chain then ends in `.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a())`. The names are unclear, but the emitter calls `onSuccess`, and the face loader ends in an error for an unknown id. The intent is clearly a single-value source that runs on a background scheduler and delivers on the main thread. The other model classes, such as the blacklist manager and the public chat hall model, are moving to the same readable names, so this file should match.

I plan to express the same thing through the public RxJava 2 surface. Each method will return `Single<AnimationDrawable>` and be built with `Single.create`. I'll keep the explicit `SingleOnSubscribe<AnimationDrawable>` cast so the lambda's target type stays unambiguous. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

This file already writes the scheduler references fully qualified rather than importing them, so I'll keep that style and only swap the two `io.reactivex` imports. An alternative is wrapping with `Single.fromCallable`. I'd rather not: the face loader signals a missing `FaceInfo` through the emitter, and keeping `create` leaves the emitter bodies completely untouched. That matters because the frame ordering is documented and must not drift:

- For faces: the animation frames repeated `repeatCount` times, then one result frame, then an optional 10 ms transparent blank.
- For glow: radii that grow linearly from `radiusFrom` toward `width`, followed by a transparent closing frame of `frameTime`.

The return type is part of the signature, so every caller of these two methods has to compile against `Single`. Any caller that subscribes through the old short method name probably needs its call renamed to `subscribe` as well; I still need to look at each call site. The error path for an unknown face id must keep reaching the subscriber's error consumer, and its timing should not shift.

A test should pin down four things:

- An unknown face id yields an error rather than a drawable.
- A known face yields frames in the documented order, with the trailing 10 ms blank present only when `showTrailingBlank` is set.
- The glow example from the doc holds: width 200 and `radiusFrom` 50 give radii 50 through 195 in steps of 5, then the transparent frame.
- The work runs off the main thread while the result arrives on it; this can be checked with scheduler hooks that replace both schedulers in tests.